On the goods brand screen, touching a letter in the side index bar or typing in the search filter before the brand list has loaded can crash the app. Both actions should simply do nothing until the list is ready, so early taps and early typing are harmless.

The letter-bar listener on mSbLetters calls mGoodsBrandAdapter.getPositionForSection on every touch, and filterData works against the adapter's data. The adapter is probably only created once the brand list arrives. Until then it is null, so an early touch or an early keystroke throws a NullPointerException. The listener already skips a position of -1 and leaves the list where it is. Treating a missing adapter as -1 reuses that path, so the letter bar stays inert until data exists.

For filterData I return early when the adapter is null. There is nothing to filter yet, and the filter can be applied once the data arrives. I could build an empty adapter up front instead, but that touches the loading flow, and a null check keeps the fix local. Tests should cover touching a letter and entering filter text before the load finishes, with no crash and no scroll. They should also check that normal behaviour still works after the load.